Several AppUtils helpers have misleading names. getDaysUsed actually returns the stored address count, not days. showLongToast shows a short toast and showShortToast shows a long one. The names should match what each helper does, so callers pick the right one and read their code correctly.

Today getDaysUsed just returns AddressCache's getStoredAddressCount, and its Javadoc still talks of a "day threshold" in RatePrompt. The toast helpers are swapped. showLongToast builds its toast with Toast.LENGTH_SHORT, and showShortToast uses Toast.LENGTH_LONG. Both position the toast at the bottom, raised by size90dp. I could swap the LENGTH constants inside the bodies instead of the names. That would change the on-screen duration at every existing call site, though, and callers like AddressCloudSync, ExcelExporter and MainScreen have been getting short toasts all along. Renaming keeps the behaviour the same and makes the names honest.

So I rename getDaysUsed to getStoredAddressCount and drop "day" from its doc. Then I swap the two toast method names. Every former showLongToast caller moves to showShortToast, and the callers in AddressCloudSync, ExcelExporter and others move with it. I still need to check whether anything currently calls showShortToast. Those callers must move to showLongToast, or their duration changes silently. A compile pass, plus a grep for both old names, should catch anything missed. There is little to test beyond that each helper's duration matches its name.